The nested type for a single poll answer goes by different names in different places: ChoiceAnswer in the vote controller, Choice in the unanswered check and the choice matching, and Answer elsewhere. As a result, the poll code does not agree on one shape. Each entry needs a choice key and an optional written value, and every part of the poll flow should use that one shape. That way, saved answers, validation and vote requests all handle the same data.

Right now `PollVoteController.loadAnswers` copies `answerStore.loadAnswers(pollId)` into a mutable `List<PollAnswer.ChoiceAnswer>` and wraps it in `new PollAnswer(pollId, saved)`. The answered-check reads the same list and calls `getValue()` on each entry. It moves on from any entry whose value is non-blank; for a blank or null value, it looks for a matching choice. The `PollAnswer` model is being settled as one Kotlin class, serialized as "id" and "answers". Its single nested entry has a `key`, a `value` and `isAnswered`. Every reference to `ChoiceAnswer` or `Choice` therefore has to point at that entry type instead.

I would rather rename the references than keep aliases or convert between types. That leaves a single serialized shape, and the controller keeps no separate copy of it. The matching logic and the early `return false` on an empty list stay exactly as they are; only the element type changes. `answerStore.loadAnswers` probably needs its declared return type checked so it hands back the new entry type. Callers that build entries also need a look, now that both constructor arguments are passed explicitly. A test should confirm two things: saved answers round-trip into `getSelectedAnswers()` with their keys and values intact, and blank-value answers are treated as answered only when a poll choice matches.